The view holders build their delegated-property tables through a project helper, PropertyRefs.property, while sibling holders use a different helper, CodecRegistry, and both exist alongside the standard Kotlin runtime way of making property references. InputFieldHolder2 should build its KProperty table the same standard way as the other holders, so that everything depends on one well-understood mechanism. The entries, their order and the indexes the getters read (tvLabel 1, tvError 2, editText 3, ivIcon 4) must not change.

Today InputFieldHolder2 fills $$delegatedProperties with five entries made by PropertyRefs.property: view, tvLabel, tvError, editText and ivIcon. Each call takes the owner class, the property name, a getter signature and a flag of 0. The getters index this array by position, and the class comment warns that the digit in a getter's name, as in getTvError3, is not the index. What is wrong is not the data. It is that the entries go through a project helper, while sibling holders go through another helper, CodecRegistry, in app.reflect or app.util depending on the holder.

I build each entry as Reflection.property1(new PropertyReference1Impl(owner, name, signature, 0)). This is the runtime's own way of making a one-receiver property reference, and the other holders are moving to it as well. I keep the same class, names, signatures and flag, and the same order. Keeping PropertyRefs and changing only what it returns would still leave two wrapper styles across the holders. The import of app.reflect.PropertyRefs goes, and the two kotlin.jvm.internal imports take its place. The bindView fields and the getters stay as they are.

The main edge case is position. Because the getters read fixed slots, I must not drop, add or reorder an entry, or a getter gets the wrong property. It still needs a look whether anything else uses PropertyRefs. If nothing does, it can probably be deleted. A test should pin down that the array holds five entries and that the entry at each index the getters read carries the expected name: tvLabel at 1, tvError at 2, editText at 3, ivIcon at 4, and view at 0.